The asset cache writes the assistant assets file using the concrete application class to get a Context. That ties the storage code to the app module. Storage should get its application Context from a shared, app-independent source, as other modules are starting to do.

Right now AssetCache.save resolves the assistant assets file by calling getAssistantAssetsFile with WeldaTraApplication.getInstance(). That import is the only reason this storage class depends on the app package. AppDataCleaner and the analytics object are moving to ContextProvider.getApplicationContext(), so I'll do the same here. The behaviour stays the same: save still serializes the list with Gson into a FileWriter, and on IOException it still logs "Saving assistant assets failed". I'm only replacing the import and the one call site. I won't route this through a Context parameter on save, because callers would then have to carry one around.

One edge case: ContextProvider has to be initialized before save runs. If it returns null or throws, the FileWriter path breaks. The provider's setup in the application still needs a look. Other readers in this class that take a Context argument can keep their signatures. A test should check that save writes JSON to the expected file once the provider holds a context.